The help dialog is checked twice. The main-activity drawer test clicks help and asserts the call and email buttons, and the dedicated help dialog test does the same. That dedicated test also repeats the whole splash/location startup by hand. Each behaviour should be pinned in one place, so that a change to the help dialog breaks one test, not two, and so the startup boilerplate stays in one shared spot.

Right now the drawer test in MainActivityTest does four things. It clicks myAccount and expects LoginActivity to start. It clicks help and casts ShadowDialog.getLatestDialog() to an AlertDialog. It asserts that the positive button reads R.string.call and the negative button reads R.string.email_short. Finally it checks that orders is GONE. HelpDialogTest already owns the help behaviour: its test is named helpOffersToCallOrEmailThePointOfSale. So the help assertions in the drawer test are duplicates. I'll drop them and reword the drawer comment to point to HelpDialogTest, so a reader knows where that coverage now lives.

With those assertions gone, DialogInterface, AlertDialog and ShadowDialog are no longer used in this file and should come out of its imports. Looper and Duration appear to be used elsewhere in the file, probably by its own startup code, so I'm leaving those imports alone. In HelpDialogTest I'm replacing the hand-written grant/start/idle/giveLocation/waitFor/next sequence with a call to locatedMain(). That makes its Duration import unused, so it goes too. Whether HelpDialogTest still needs Looper is worth a check.

What should stay pinned: the drawer test still checks that signed-out users are sent to LoginActivity and that the orders entry is hidden. HelpDialogTest still waits for the point of sale and then checks the help dialog's buttons.